The in-app queue's members now go by `pendingTasks` and `flush()`, and the activity lifecycle callbacks already use those names. The notification helper, which handles URL opening, carousel indices and showing pushes, has also moved to a new package. `PushManager` still imports the helper from its old location and still calls the queue's old `queue` field and `process()` method. It is out of step with the code around it and probably no longer builds.

It should enqueue and flush in-app messages, open URLs and read carousel state the same way the rest of the push code does. Its behaviour should not change.

`PushManager` imports `notify.push.PushNotifier` and uses it in two paths. In one, a pending message is handled without the in-app branch. In the other, a received message has no in-app part. Both paths open `pm.url` or `msg.url` through `openUrl` and read `carouselIndices` before handing a deeplink to `openScreen`. When in-app messages are enabled, it builds an `InAppQueue` in its constructor path and gives it a `LinkedList` through the `queue` field. The in-app paths then offer an `InAppTask` onto `queue` and call `process()`. The queue now exposes `pendingTasks` and `flush()`, and `XPushActivityCallbacks` already offers onto `q.pendingTasks` and calls `q.flush()`. `PushManager` is the part that still uses the old names.

The helper is moving at the same time. `PushNotificationHandler` and `ResponseHandler` are being switched to the relocated class for carousel stepping and `showPush`. `PushManager` has to point at the same class. A thin alias left at the old location is not enough: `carouselIndices` is a static map shared between the carousel button handler and the deeplink path here. Two separate classes would give two separate maps, so the carousel position would probably drift between them. Simply repointing the import and the calls keeps one source of truth.

Apart from the renames, I am keeping the logic as it is. That covers the null check on `currentQueue`, clearing `pendingMessage` after a flush, and the `isGcmEnabled`/`isInappEnabled` gate around creating the queue. The deeplink branches copy `carouselIndices` into a local they never read. That stays as well, because this change is only about names. Some files that refer to the old helper or the old queue members may not have been switched yet. I still need to search the project for them.

A test should pin down four things. An in-app message posted while in-app is enabled ends up in `pendingTasks` and is flushed. A pending message with a URL goes to the relocated `openUrl`. A deeplink still reaches `openScreen`. And the carousel index updated by the notification handler is the same map `PushManager` reads. At minimum, the module must compile with no leftover reference to the old helper or the old queue names.